The profile test only checks that an industry picked from the two lists is saved and shown. The other two choices on the profile screen, 公司类型 (company type) and 岗位 (position), are never exercised. Both are picked from a bottom list dialog and should reach the server. The test should also pick a company type and a position, then check that the screen shows 贸易商 and 销售 and that the stored user record gets the matching ids. That way a break in either picker or in its save call gets caught.

Right now the ProfileTest case logs in u1, opens SetUserInfoActivity, waits for the nickname, drives the two-list industry picker and asserts that industry_chain id "21" is saved. Company type and position go through a different widget: tapping layout_company_type or layoutDepartmentLabel probably opens a BottomSelectDialog fragment. Nothing in the test touches that dialog. I want to extend the same test and not write a new one, because the logged-in activity and the u1 record are already set up. The test's name should change to say it covers all three picks.

Picking from the bottom list needs the same steps twice, so I'll put them in a small private helper that takes a row number. It waits until a BottomSelectDialog in the support fragment manager is resumed, because the dialog is committed asynchronously and its views aren't ready before then. It lays out the dialog's recyclerviewSelectedData with the existing layOut helper so that findViewHolderForAdapterPosition returns a holder. It clicks that row's itemView, then idles the main looper for 200 ms so the dismissal and the follow-up work can run. The position list is loaded from the server, so I must wait for profile.positions to be non-empty before tapping the department label. Otherwise the dialog might open empty, or not open at all.

The expected values are row 1 giving 贸易商 and row 2 giving 销售. I wait on tvCompanyType and tvDepartmentLabel showing those texts, so that I know the UI round trip has finished. After that I check the server state in a single assertion, company_type id and position joined as "2 3". I reread from the u1 JsonObject I already hold. Whether that object reflects later writes, or whether I need to fetch the record again, still needs a look at how the fake server state stores its users.